In the exam result screen, the field holding the parameters from the marks API reply is named `markResponse`. That reads as if it held the whole response. Rename it so it plainly says what it holds. Also tidy the max-mark total into one clear statement, with no change in behaviour.

The activity keeps a field of type MarkResponse.ParametersEntity called markResponse. On success, the callback sets it from response.body().getParameters() and reads getExamSubjects() from it to fill the adapter's list. The name suggests it holds the MarkResponse itself, which is confusing right next to `call` and `response`. Calling it markParameters matches its type, and both uses in the success branch must change with it. If the field is read anywhere else in the class, those reads need the same rename. The compiler will catch any I miss, since the old name stops existing.

In the loop over subjects, the max mark goes into a local `mark` and is then added to totMaxMarks. Adding model.getMaxMark() directly is simpler. It stays inside the same try/catch, so an exception from the getter is still caught and logged the same way. This is a refactor with no change in behaviour, so the only thing a test should check is that the subject list and the totals come out the same as before.